On the ad screen the ad image comes out wider than the space between its left and right margins. It is pushed past the right edge or clipped instead of sitting centred. The image should fit exactly inside the horizontal margins so the ad looks evenly framed on every screen size.

Right now the code sets the image width to the screen width minus margin * 2. The layout params then call setMargins with margin * 2 on both the left and the right. So the horizontal margins add up to four times margin, but only two times margin comes off the width. The image overshoots by 2 * margin, and the right margin is never really there. The height already subtracts margin * 6 while setting margin top and bottom. I am leaving that alone, though I would check that the leftover space is meant for something else, such as the close button.

I could shrink the side margins to margin each. But the margin * 2 inset is the look the layout asks for, so I make the width subtract margin * 4 to match. I also fix the comment's example: at density 3, margin is 45 px and a 1080-wide screen gives 900, not 990. A test should confirm that on a 1080x1920 density-3 screen the params width is 900. The left margin plus width plus right margin should equal the screen width.